The mute switch on the game menu's quit/restart screen gets its state from a helper named just `a`. That name says nothing about what it does and may not match the settings library the project depends on. The switch should use the library's real boolean-state function, so the screen builds and reads clearly.

Right now `GameMenuQuitRestartScreen` gives `RetroSettingsSwitch` a state built by `a(!gameMenuRequest.audioEnabled)`, imported from `com.alorma.compose.settings.storage.memory`. The surrounding comment explains the design. The switch's new value is dropped and `onMuteClicked` is called with no argument, so the receiver decides the new state. The state object only supplies the initial checked value: on when audio is disabled. I don't know what `a` is, and I can't count on it existing under that name in the library. The package it comes from holds the remembered setting-state helpers, so `rememberBooleanSettingState` is the fitting choice. It takes the same boolean initial value.

I'll swap the import and the call and keep the negated `audioEnabled` argument and the `remember(onMuteClicked)` callback as they are. Any other caller of `a` elsewhere still needs a look. A test should check that the switch starts checked when `audioEnabled` is false, and that toggling it calls `onMuteClicked` once.